ComponentFactory implements a local failure-listener interface from the in-project tasks package, not the Play Services one. This means it cannot be registered as a failure callback on Play Services tasks. It should be usable directly as a Play Services failure listener, like the other listener classes that are being moved over.

ComponentFactory is a multi-purpose class. A kind field, set once in the constructor, decides what each interface method does. One of its interfaces is FailureListener from the tasks package. Other classes are being switched at the same time: OffsetAccumulator moves to com.google.android.gms.tasks.OnFailureListener, and ResourceCloser moves to OnCompleteListener with the gms Task. So the local tasks abstractions are probably being retired in favour of the Play Services ones. Keeping ComponentFactory on the local interface would leave it unable to plug into real Task callbacks, so I am switching it too, rather than writing an adapter around it.

The change is to replace the tasks.FailureListener import with the gms OnFailureListener and update the implements clause. The existing failure method has to match the gms signature, onFailure(Exception). I still need to check its name and parameter type, and whether anything else still references tasks.FailureListener. A test should register each relevant kind as a failure listener on a failing Task and check that it runs the same branch as before.